The shared data layer has been reworked: the cache's group lookup, the album-list lookup, and the key accessors on groups and albums now go by new names. The flow fragment still calls the old ones, so it no longer builds. It should resolve its group or album and set up its action bar exactly as before, against the current API. This needs doing alongside the sibling grid and detail fragments so that every fragment opening a group or album behaves the same way.

Right now onCreate reads the item group type argument, defaulting to 65548, and the group id, and asks DataCache for a group. If that returns null, it falls back to an album lookup on AlbumList. For that lookup the view type comes from the same argument, but here the default is the Album ordinal. The action bar setup then has two branches. The group branch passes the group's sort order and key value along with the display-name argument. The album branch passes the album type's ordinal, its id and its own display name.

The fix is to move each call to its current name. The group lookup becomes DataCache.loadList, the album lookup becomes AlbumList.of, and both identifiers become getKey. The grid and detail fragments take the same mapping, which keeps all three in step. I am deliberately not touching anything else. The two different type defaults stay, and so does the flow fragment's use of album.getDisplayName(), where the grid takes the display name from the argument. Both are outside this rename.

The part I still need to check is the album branch. I am replacing getId with getKey, and I need to confirm the new accessor returns the same identifier setupActionBar expects. Otherwise parent navigation and the title would point at the wrong album. The same goes for the group branch's key. Other callers of the old names across the project probably need the same update. A test should open the flow fragment once with group arguments and once with only album arguments, and pin down that the resolved object and the action bar values match what they were before.